The scale screen can crash when the play button is tapped before the sound pool exists, or when the view is hidden while no pool is available. A tap at that moment should do nothing, and hiding the screen should not throw. Playback otherwise stays the same.

In the fragment, the play button's onClick dispatches on current_scale to methods like playSound_major(), and these probably call spool.play. The hide path, which sets the background transparent and makes listView invisible, calls spool.autoPause() unconditionally. If spool is null there, because it has not been built yet or has been released elsewhere, either path throws a NullPointerException. Where spool gets created and released still needs a look, but its lifecycle plainly does not match the view's.

I am guarding both places rather than rearranging the lifecycle. The click handler returns early when spool is null, so a tap then is silently ignored. autoPause only runs when a pool exists. I am also marking spool volatile, because it may be assigned from a loading thread and read on the UI thread. A null check without proper visibility could miss a pool that has already been published. Each playSound_* method could check for null itself, but checking once in the handler covers them all.

A test should tap play with spool null and trigger the hide path with spool null, and expect no crash in either case. Normal playback should be unchanged once the pool is ready.